The notification settings screen no longer builds. It still calls names that the notifications view model, the settings adapter and the switch no longer provide. It also wires its on/off switch through an inline lambda, while the shared SwitchCheckListener expects to call into the activity directly.

I want the screen to compile against the current APIs and to route the switch through SwitchCheckListener. Behaviour must stay exactly as it is: turning the switch on requests an FCM token, turning it off closes the settings, a successful toggle reloads the settings, and a failed one puts the switch back.

Today the activity observes toggleResult and sets the switch with an unclear one-letter call, `g`, then calls fetchSettings when the result is true. On ackStatus it calls setSettingEnabled on the adapter, and after building the list it calls `D()` on the adapter. It builds the list as SingleSelection<BildirimAyar, YargiTuru>. The switch listener is a lambda that calls requestFcmToken or closeSettings. None of this matches what the collaborators now expose. The view model offers bildirimAyarlar and closeNotificationSetting, and the adapter offers setToggled and expandAllGroup. SingleSelection takes a single type argument, and the switch has setCheckedNoEvent. I'll rename each call to its current counterpart and keep the surrounding logic unchanged. That covers the `if (it)` guard on the refetch, the inverted isChecked used as the revert state on failure, and the groupBy ordering.

For the listener, SwitchCheckListener's case 0 now casts its target to NotificationSettingsActivity and calls onSwitchToggled(isChecked) on that instance. So the activity needs a public onSwitchToggled(isChecked: Boolean) holding the body the lambda had, and the switch gets SwitchCheckListener(this) as its listener. I'm not keeping the lambda, because the shared listener is the pattern the search fragment already uses through the same class. Keeping both would leave that case 0 path dead. I'm also widening viewModel from private to internal. That is probably so other classes in the module can reach it, in the same way the fragment's viewModel is being opened up.

The main edge case is re-entry. The revert path and the success path set the switch programmatically. If that fired the checked-change listener, a revert would immediately send the opposite request. I'm relying on setCheckedNoEvent not notifying the listener, but I still need to confirm that in the switch class. The null adapter is left as is, so ackStatus events that arrive before the first settings should still change nothing.

A test should check that toggling the switch on calls requestFcmToken and toggling it off calls closeNotificationSetting. It should check that a true toggleResult triggers bildirimAyarlar and a false one does not. It should also check that a failure restores the earlier checked state without a second request going out.